The Movie and Person models store our API data in fields whose names have nothing to do with the contents. The Persian name sits in a poster-URL field, the image code in a placeholder field, genres in an "original title" field, the content rate in a summary field, and the joined actor, director and writer names in studio, certificate and tagline fields. Reading or extending the parsing code, for example in the voting screen, is error-prone. The fields and the name-picking helper should have names that say what they hold, with the parsed values and screen behaviour unchanged.

The voting fragment builds a Movie from the movie JSON and then walks the actor, director and writer arrays to build a Person for each entry. Every value lands in a field named for some other purpose. nameP goes into altPosterUrl and nameE into posterUrl. The title comes from chooseImage(true), which picks between those two names, so it does nothing with images. imageCode goes into placeholder, year into releaseDate, duration into shortDescription, genres into originalTitle, rate into summary, and iRating and pRating into rating and userRating. The joined cast strings end up in studio, certificate and tagline. Person repeats the same pattern.

The behaviour is correct. The trouble is that the names lie, and every call site has to remember the mapping. Someone adding a feature could easily read movie.summary as a synopsis or movie.posterUrl as a URL. The same mapping is copied across several fragments and MovieActions, so the confusion spreads.

I'll rename the model fields themselves rather than adding comments or wrapper getters over the old names. Getters would leave the misleading public fields in place, and comments don't help at the call sites. The new names are nameFa and nameEn, imageCode, year, duration, genres, contentRating, imdbRating and pmdbRating, plus actorNames, directorNames and writerNames for the joined cast. chooseImage becomes chooseName. Because the fields are renamed outright, the compiler flags every stale use, and I want that.

One rename needs care. MovieActions currently puts pRating into userRating and uRating into budget. After the rename, pRating goes to pmdbRating and uRating takes over the userRating name. Any leftover read of userRating that expected the PMDB rating would still compile but quietly show the user's own score. So I have to look at every existing userRating reference by hand rather than rely on the compiler. SpecialListFragment2's inWatchlist, which actually holds the "voted" flag, gets the same treatment and becomes voted.

The parsing logic itself stays the same. chooseName(true) still runs after both names are assigned, which the comment in YourListFragment relies on. iRating in this fragment still uses optDouble with a default of 0, and so does pRating. The cast strings are still joined with "، " and have their last two characters cut off only when the length is greater than 2. An empty cast array therefore still leaves the names field unassigned.

Beyond this file, the Movie and Person classes need the field and method renames. YourListFragment, SpecialListFragment2 and MovieActions need the matching updates, and the adapters, view holders and detail screens that read these fields probably need them too, which I still have to check. A test should parse a sample voting JSON and assert that each key lands in the expected field. It should check that the title follows chooseName(true) and that missing iRating or pRating gives 0. It should also check that the cast strings lose their trailing separator while an empty cast array leaves the field untouched. A similar check in MovieActions should confirm that uRating ends up in userRating and pRating in pmdbRating.